The accessors on RecordStorage that the menu flow and the tests lean on are named getMaxLevel/setMaxLevel and getLevel/setLevel. What they actually hold is the app's current state number (0 for the menu, 1 in game, 2 for scores, 6 for SMS) and the current script screen number. Because the names are wrong, test conditions and error messages are hard to read. Comments and failure text already say "state" and "screen". The accessors should be named for what they mean, and every caller across the harness, tests and ScriptScreen should read that way.

In this harness, RecordStorage.getMaxLevel() is compared with 0 to mean "menu state". It is compared with other numbers elsewhere: 1 for gameplay and 2 for the high-score screens. getLevel() is compared with screen numbers such as 4 for the main menu. The waitFor failure message already labels these values "state" and "screen". The waitForScreen doc comment also speaks of "screen level (state 0)". So the names are the only thing that disagrees. I'll rename them getState/setState and getScreen/setScreen, because those match the words the code already uses in its messages and comments.

This is a pure rename with no change in behaviour. Every comparison keeps its constant. menuShown still checks introOkCommand, morphFrames and state 0. The restart guard in the party setup still checks for screen 4. choose still waits on the screen it is currently on. The setters change along with the getters: ScriptScreen calls setLevel(screen), setMaxLevel(pendingState) and setMaxLevel(0) in selectOption, and DataFilesTest calls setMaxLevel(0). The getter uses need the same care. That includes the intValues indexing by getScreen() - 1, and the level-21 locale check. If I renamed only the reads, the build would break.

Other callers also have to follow: SmsMenuTest, HighScoreTest, PauseTest, SaveTest, SmsTest, DataFilesTest and ScriptScreen, plus the declarations in RecordStorage itself. Any remaining callers across the project still need a look so nothing is left using the old names. ScriptScreen comments still say "level" in places. I can tidy those later, but they aren't wrong enough to block this. No new test is needed. The existing ones already check the same values: state 0 with screen 4 for the menu, state 1 for gameplay, and state 6 for SMS. If they still pass, the rename kept its meaning.